The local that receives the PatchProxy dispatch result goes by a different name in almost every method: `apply`, `applyOneRefs`, `o`. Some of these clash with nearby methods named `apply`. One consistent name is wanted across the codebase, so the guard preamble reads the same everywhere and is easy to scan.

In `getNameAndSetAvatarUrl`, the method first calls `PatchProxy.applyOneRefs(tubeInfo, this, SlideActorsLabelView.class, "6")`. It stores the result in a local called `apply` and returns it cast to `String` when it is not `PatchProxyResult.class`. Otherwise it goes on to read `leadingActors.get(0).name` and hide `mFirstActorAvatar`. The same guard turns up in other classes with the local named `apply`, `applyOneRefs` or `o`. That name tells a reader nothing. In an anonymous class that overrides `apply(...)`, a local called `apply` is especially confusing.

I'm settling on `result` everywhere because it says what the value is: the redirected method's return, or the sentinel. The rename is purely local. The call, its arguments, the key string "6", the sentinel comparison and the cast all stay exactly the same, so behaviour can't change. No other code refers to the local, so nothing else in the file needs touching. The other classes get the same treatment. A regression test only needs to confirm that the method still returns the tube's first leading actor's name.